PageDetailsLambda, which draws the password form and the add-provider form, no longer matches the rest of the project. It imports DeviceInfo and Unit from packages that no longer hold them, and its text fields and device action button take their labels and content from fields on SaveableKeys and ComposableLambdaHolder that are not where those composables live. So the class cannot be built, and the settings screen still draws its own copy of the provider form. The class should build and draw the right labels, so that one form definition serves both places.

Right now PageDetailsLambda names classes and fields that do not resolve. It imports auth.DeviceInfo and base.Unit, but the account UI code elsewhere is moving from base.Unit to kotlin.Unit too, and DeviceInfo probably lives under app.auth. The labels are the other problem. The three password TextFields in case 0 pass SaveableKeys.firstPasswordLabel, secondPasswordLabel and thirdPasswordLabel. The four provider fields in case 1 pass ComposableLambdaHolder.firstFieldLabel through fourthFieldLabel. The device action button passes SaveableKeys.deviceActionContent. None of these descriptive names is where the label composables are actually held.

The root cause is that this class drifted away from the holders it depends on. The fix I want is to point each reference at the holder that really carries that composable. For the password fields and the device button, that is still SaveableKeys, under the names saveableKeyS, saveableKeyW, saveableKeyX and saveableKeyB. For the four provider fields it is DialogKeys, dialogKeyB through dialogKeyE. I still need to check that each of these holds the label I expect, for example that saveableKeyS really is the first password label. That is the one place a wrong mapping would compile cleanly and still look wrong.

I could add the descriptive names as aliases on SaveableKeys and ComposableLambdaHolder, and that would keep this file readable. But it adds a second name for each composable, and the two could drift apart again. Pointing straight at the real holders keeps one source of truth.

Everything else in the TextField calls stays exactly as it is: the values, callbacks, fillWidth, the TextFieldState and line configs, the singleLine true flag, and the packed change and default masks (1573296, 12582912 or 12779520, and 8241080, 8208312 or 8257464). Those masks depend on which parameters are passed, not on which label object is used, so changing only the label argument cannot move them. The replaceable group keys such as -522930791 also stay, so the slot layout is the same. The comment in case 0 still applies: the message group opens before the null check, so showing or hiding the message stays inside one group.

Other code has to move with this. The change handlers that case 0 and case 1 remember are Function1 implementations that return kotlin.Unit.INSTANCE. The case 0 handler has to set its field's state and also clear the message under the fields. The case 1 handler only sets its field's state. In ChatComposablesKt, the adding branch currently builds four c1.s_2.field calls and the hint text inline. That should become a call to PageDetailsLambda with the name, baseUrl, model and apiKey states and case 1. That branch already sits in its own group keyed on adding, so the remembered callbacks keep their slots. The filled check and ProviderSettingsLambda after it stay the same.

A test should check three things. First, the provider form in settings shows four fields with the name, base URL, model and API key labels, followed by the hint from string 2131361843. Second, typing into each field updates only its own state, so the filled check turns true only when all four trimmed values are non-empty. Third, in the password form, typing into any of the three fields clears the message shown below them. The device row's action button should also still render its content and fire the action with the coroutine scope, the busy flag and the device.